The audio cache service will not build. Its method for reporting the cache folder as a string collides with the Android service's own cache-folder method, which returns a File. The folder should still be available to callers without overriding or conflicting with Android's.

AudioCacheService declares a public final getCacheDir() that returns a String: the cache's folder, or "" when cache is null. The download path also calls cache.getCacheDir() to build the folder before calling mkdirs. The problem is that a Service is a Context, and it already inherits getCacheDir() returning a File. A String return type with the same signature is an incompatible override, so the class cannot compile. I could make it return a File to match, but that would silently replace the framework's cache dir for this service with ours, which is worse. Renaming to getCacheDirectory() avoids the clash and matches the cache interface, which declares that name.

The null-cache fallback to "" stays as it is. The internal call in the queued-download branch must use the new name too. Any other callers of the old method probably need a look. A test should start the service, queue a URL, and check that the file lands under the cache's audio folder.